The data binding implementation for the topic load-state footer refers to its included layouts, its id-mapped view and its "remaining pages" format string by raw integer resource values. Those numbers are hard to read and go out of step silently whenever resources are regenerated or reordered. Nobody can tell from the source which layout, view or string is meant. The class should refer to these resources by their symbolic names so that it is readable and stays correct across resource changes. The same should hold for the sibling binding classes.

At present the static initializer of TopicLoadStateFooterBindingImpl passes literal ints to sIncludes.setIncludes for the two included layouts, and to sViewsWithIds for the view mapped to slot 7. The binding logic also calls getString with a literal int to build the remaining-pages text. I can only tell what these numbers mean by matching them against the generated resource table. If that table shifts, the binding would inflate the wrong layout, or format the wrong string, with no compile-time error.

The plan is to import the app's R class and use R.layout.topic_details_shimmer_v2, R.layout.news_messages_place_holder, R.id.constraint_layout2 and R.string.remaining_pages_next. The layout names already appear as strings in the same setIncludes call, so the mapping is easy to check. I am not renumbering anything or building a lookup table, because symbolic references are what the compiler can check and what the rest of the code base is moving toward. I must keep the slot order exactly as it is, 5 and 6 for the shimmer and placeholder includes and 7 for the id view, since the constructor casts those slots. The format arithmetic stays as it is: safeUnbox(pagesToAppend) + 1, so a null count still shows 1.

The header, hot-deals links, comments placeholder and open-graph bindings carry raw resource literals of the same kind and need the same treatment. The header uses R.string.remaining_pages_previous without the +1. A useful test inflates the footer and checks that the included bindings have the expected types. It should also check that the text reads one more than pagesToAppend, and reads 1 when the count is null.